The start path tests never check that tapping a bottom navigation tab in the home screen actually selects it. A regression in tab switching could slip through unnoticed. We want coverage confirming that each tab (dratalor, media, profile, home) becomes selected when tapped.

StartPathTest already builds a HomeActivity through the home helper and, elsewhere, reads the current tab with selectedTab. It has no test that drives the bottom bar by clicking. Tab switching probably goes through a listener that posts to the main looper, so a click alone may not be enough. I have to idle the main Looper's shadow before asserting, or the selection may not have settled yet.

I'll write one test that loops over the four menu item ids, calls performClick on each view found in the activity, idles the looper, and asserts selectedTab equals that id. I keep menu_item_navigation_home last so the loop starts by moving off the default tab and ends by coming back to it. That covers leaving home and returning. Using one activity across all taps, rather than a fresh one per tab, also checks that switching works from whatever tab was selected before. No production code needs to change for this.